Cached preference keys such as the user's phone, real name, Alipay info, areas and account balance are typed as raw strings in each screen that reads or writes them. A typo would silently break the cache. These keys should come from one shared definition so every reader and writer agrees.

Right now ChangePassword2Fragment reads the bound phone with PreferenceUtils.getPrefString using the literal "key_cache_user_phone". The same pattern repeats elsewhere. ChangeAlipayActivity reads "key_cache_user_real_name". AlipayInfoActivity, RegionSelectActivity and WalletActivity each read and write their own literal keys for alipay info, areas and account balance. Where the same screen both writes and reads a key, the two strings must match by hand, and whatever code writes the phone and real name into preferences probably uses its own copies too. A mismatch never fails loudly; the cache just reads back empty.

I'll put the keys as constants on a shared PreferenceConstant object in the contact package and swap each literal for the matching constant. The stored values must keep exactly the old strings, or existing cached data stops being found. I still need to check where the phone and real name get written and point those writers at the same constants. A test should confirm each constant equals its former literal.